When the offline-record check runs again while an equipment or location upload batch is still in progress, a second upload chain starts and clears the shared batch. Records can then be lost or sent twice. New pending records should be left for the upload that is already running.

Right now the equipment and location paths both gather failed records into pendingEquipmentRecords or pendingLocationRecords. Whenever that pending list is non-empty, they call uploadEquipmentBatch or uploadLocationBatch. The existing comment says it outright: a second call during a running batch also starts a chain and clears the shared batch. The upload methods probably reset equipmentBatch and locationBatch and refill them from the pending list. Two chains sharing one batch can therefore drop records in flight or duplicate them.

I'll guard each start with a check that the matching batch is empty. The running chain then picks up the newly pending records on a later pass. I'm choosing this over adding a separate running flag because the batch already shows whether work is in progress. That only holds if the upload chain always empties the batch when it finishes, fails or errors, and I still need to confirm that in the upload methods. Otherwise uploads stall for good. The comment needs updating too. A test should call the check twice during an unfinished batch and assert that only one chain runs and every record is uploaded exactly once.